The event-listing fragments read three preference stores each into local maps named pref1/pref2/pref3 and map1/map2/map3. The loop key is `s`, and a comment refers to "this section's key s". From these names you can't tell which map holds event names, which holds club names, and which holds the event-to-club links. That makes the unchecked casts and the adapter calls hard to review. The fun-events fragment should name these variables for what they hold, in line with the names the related fragments and the header adapter now use. Behaviour must not change.

Right now the fragment opens three SharedPreferences files: "manthan_others", "manthan_othclubs" and "manthan_othclubslink". It casts each getAll() result unchecked into a HashMap called map1, map2 or map3. It then iterates map2's keys as `s`, puts the key into the cid text and the club name into the header. For each section it builds a CustomEventAdapter from getActivity(), s, map1, map2 and map3. Nothing is actually wrong. The trouble is that the numbered names force a reader to track which file backs which map. That matters here because map3 is cast to HashMap<String, Integer> while the others are String maps, and the comment warns that a wrong type only fails when an entry is read.

I'm renaming to match what the sibling code already uses. CustomHeaderAdapter's constructor parameters are eventNames, clubNames and eventClubs, and CulturalFragment now uses eventPrefs/clubPrefs/clubLinkPrefs with the same three map names. So in this file pref1/map1 become eventPrefs/eventNames, pref2/map2 become clubPrefs/clubNames, and pref3/map3 become clubLinkPrefs/eventClubs. The loop variable `s` becomes `club`, which is also the name TechnicalFragment uses for its loop. I considered copying TechnicalFragment's own map name, clubLinks, for the third map. I went with eventClubs instead because it matches the adapter parameter this file's data flows into. The adapter comment changes so it names `club` instead of `s`.

The argument order to CustomEventAdapter has to stay exactly the same: activity, club key, event names, club names, event-club links. A rename that accidentally swapped two String maps would still compile and would silently show wrong sections. Preference file names, the casts, the layout params and the 8-pixel top margin all stay as they are. The HashMap-order caveat also still applies, since iteration remains over clubNames.keySet(). I'll also check the rest of this method, including the item-click listener, for any leftover use of map1, map2, map3 or `s`, because those would now fail to compile.

Since this is purely a rename, the useful check is behavioural equivalence. With fixed contents in the three preference files, the fragment should render the same set of sections with the same cid and header text. Each section's list should get the same events as before. A simple instrumentation test could seed the stores and check the cid/header pairs and per-section event counts, ignoring section order because it isn't stable.